In TapAction.handleTouch, the component parameter is named `context`. That reads like an Android Context, and it is really the widget component hosting the gesture, which gets passed to the listener. Rename it so readers aren't misled and the meaning is clear from the name.

handleTouch takes a WidgetFactory.Component and a MotionEvent. It tracks down coordinates and a moved flag. On an up event within 15 pixels of the down point in both axes, it calls listener.onGesture with that component, the gesture name and the descriptor's handlers. The parameter is called `context`, which in Android code almost always means android.content.Context. That invites confusion, and possibly wrong assumptions when someone later edits this method. Calling it `host` says it is the component the gesture belongs to.

This is a pure rename inside one method. Behaviour must not change. Both uses have to be updated together: the signature and the onGesture call. Java parameter names are not part of the signature, so overrides and callers elsewhere are unaffected. Sibling gesture actions probably use the same name and may deserve the same rename, but that still needs a look. No new test is needed beyond the existing ones. One that confirms onGesture receives the same component passed in would cover it.